The codebase is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`, in activities, dialogs and adapter view holders. The IDE and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. The save screen is one example: its dialogs, share buttons and preview image are all bound this way. Please tidy these lookups so the code reads cleanly and the warnings go away. No screen, dialog or share button should behave any differently.

In `SaveActivity`, every view lookup wraps `findViewById` in a cast to the target type. This covers `cancelView` and `yesView`, which are looked up twice: once on `homeDialog` and once on `backDialog`. It also covers `saveImageView` and the four share layouts for Instagram, Facebook, WhatsApp and Google Plus. The project probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. If so, the type is inferred from the assignment target and each cast is dead weight that lint reports as redundant.

The fix is to drop the casts and leave the declared types alone. The local variables keep their explicit `LinearLayout` declarations. The fields `cancelView`, `yesView` and `saveImageView` keep their field types. Inference therefore lands on exactly the types the casts named. I am not switching to `var`, data binding or view binding, even though they would avoid the lookups entirely. That would be a larger structural change touching layouts and build configuration, and the request is only to clear the noise.

Behaviour is identical. With the generic signature, the compiler still emits a runtime type check at the assignment. A layout id that points at the wrong view type fails with a `ClassCastException` in the same place as before. A missing id still yields null, and the following `setOnClickListener` or `setImageBitmap` call fails exactly as it would now. The dialog lookups in particular stay on `homeDialog` and `backDialog`, not the activity, so they still search the right view hierarchies.

The same cleanup belongs everywhere else the pattern appears, so the warnings go away project-wide rather than in one file:
- The view holders in `ColorListAdapter`, `GridAdapter` and `ThumbnailAdapter` cast `itemView.findViewById` and `itemLayoutView.findViewById` results.
- `MainActivity` casts in `bindViews`, the settings dialog switches and layouts, and `adView`.
- `ThumbnailActivity` and `VerticalThumnailActivity` cast their recycler lookups.

While there, I'll take the other redundancies the IDE flags in those files:
- In `GridAdapter`, a `toString()` on `ColoringState.currentColor`, which is probably already a `String`.
- An explicit no-arg `super()` in `GridTouchListener`.
- A two-step copy-then-alias of `bmpOriginal` in `GridAdapter`, which becomes a single assignment.
- The self-assignments of id and name in `saveColors`.
- An `Integer.valueOf` boxing before `Glide.load` in `ThumbnailAdapter`.

Each of these needs a quick check that it really is a no-op. For example, `currentColor` must actually be a `String` for the equality check to be unchanged.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a quick run through the screens should confirm the same behaviour:
- The save screen shows the preview image.
- Each share button still launches its target app.
- The home and back dialogs' cancel and yes buttons still respond.